Two small robustness problems in DoctorInfoManager. A validation method checks the wrong variable for null, so a missing doctor info object is not caught and logs "info = null" at the wrong time. Separately, building a web URL from an empty or null base string crashes. Both should fail gracefully.

In the method around the "info = null" log, the guard tests `data == null` while the message and what follows are about `doctorInfo`. So a null `doctorInfo` gets past the check, and a null `data` is wrongly reported as missing info. I'll point the condition at `doctorInfo`, which matches the log text. Whether `data` still needs its own null check depends on how it is used later in that method, and I should look at that.

In `buildUrl`, the first thing done is `url.endsWith("/")`, which throws when `url` is null. The trimming loop and the later concatenation also assume a real string. Checking with `TextUtils.isEmpty(url)` first and returning the input unchanged is the smallest fix, and it covers both null and "". I'd rather do that than throw, because callers probably pass config values that can be missing. Tests should cover null and empty input to `buildUrl`, a URL with several trailing slashes, and the info check with a null `doctorInfo`.